On the auth complement screen, the text field that reports through onTextChecked has no effect on the "next" button. The handler ignores the check result. Its validity should count toward idValid and refresh the next button, so the user can continue once the input is valid.

Both edit fields on AuthComplementActivity share one check listener. Today onIdCardChecked and onMinLengthChecked set nameValid, and onPhoneChecked and onNameChecked set idValid. onTextChecked has an empty body, so a field that signals validity only through that callback never changes a flag. The next button then stays in whatever state the other callbacks left it. The fix that matches the existing pattern is to assign check to idValid and call updateNextButtonState(), the same as its siblings. I could route it to nameValid instead, but I'm keeping it with the id-side callbacks, which is probably the field that uses this generic check. I'll also update the class comment that lists which callbacks feed which flag.

A test should enter text that fires onTextChecked with true and then false. It should confirm the next button enables and disables to match, with nameValid already set.